Screen helpers in baselib live under two names, ScreenUtils2 and ScreenUtils. The activities and helpers here still call ScreenUtils2 for status bar height and similar values. Every caller should use the single ScreenUtils class, so there is one screen helper to maintain and no confusion over which one to use.

Right now HsUricActivity reads the status bar height from ScreenUtils2.getStatusBarHeight(mActivity). It uses that value, negated, as the top margin of mLlParentContainer, which pulls the content up under the status bar. The same call appears in the other blood-value activities, ScanActivity, ChatActivity, CommunityMainActivity, UcHealthAssessStep1Activity and SoftInputAdjuster. A few of these also use getScreenWidth and dp2px. I want one helper, so each caller switches its import and call sites to ScreenUtils and keeps the same method names and arguments.

Before switching, I need to confirm that ScreenUtils really has getStatusBarHeight(Activity/Context), getScreenWidth and dp2px with matching signatures and return values. It probably does, but it still needs a look. The layout logic stays as it is. A simple manual check covers it: the header still sits flush under the status bar on each screen, and the project compiles with no remaining ScreenUtils2 references.